The payment remote interface still imports AccountDto, CardDto and FeeModel from the old zo package. Those models now live in the cars package, so this interface needs to point there to stay consistent with the mapping code. Also, fetchAccount should work when no token is available, not only when a caller has one.

PaymentRemoteApi exposes each payment call as a Flow of Resource. Its DTO imports still come from zo, while the mapping layer that converts AccountDto, CardDto and FeeModel now imports them from cars. If I leave the imports as they are, this interface and its implementations would refer to different types than the mappers expect. Moving the three imports to cars fixes that. The ip imports for BundleModel and CartPayResult already match what the mappers use, so they stay.

fetchAccount currently requires a non-null token. The nearby AccountsApi.fetchAccount already takes an optional generation argument, so making token nullable here fits that call. fetchCard and fetchCards still need a real token, so I leave them unchanged. Every implementation of fetchAccount has to accept the nullable parameter and decide what to do with a null token, and I still need to check those implementations. A test should confirm that fetchAccount with a null token gives a Resource instead of failing.